The name-editing screen releases its shared bindings only when finish() is called. If the activity is destroyed another way, such as by the system or a configuration change, the bindings stay subscribed. This can leak the activity and keep pushing updates into dead views. The bindings should be released on every teardown path.

Right now ModifyNameActivity builds one Subscription with Subscriptions.from. It binds the R.id.et_name EditText to userManager.realNameProperty(), along with a second binding. The only place that releases it is the finish() override, which unsubscribes if the subscription is non-null and still active, then calls super. finish() is not called when the system destroys the activity or when it is recreated on rotation. In those cases the subscription stays alive, and userManager, which probably outlives the screen, holds a reference back to the dead views.

I will add an onDestroy() override with the same null and isUnsubscribed() guard, called before super.onDestroy(). I'll keep the finish() release as well, so normal exits still tear down early. The guard makes the second call a no-op, because isUnsubscribed() returns true once the first release has run. I'll also update the comment near the binding to mention both release points. A test should destroy the activity without calling finish() and check that the subscription reports it is unsubscribed. It should also cover finish() followed by onDestroy() to confirm nothing breaks.